Chakra-related behaviour that should run when a player begins tracking another entity never fires. ChakraTick's StartTracking handler is registered only on the FML bus, but that event is posted on the Forge bus. Make the handler actually run so tracking-time chakra logic takes effect.

Right now registerInitEvents registers ChakraTick only with FMLCommonHandler.instance().bus(). That is correct for its tick handlers, because tick events are posted on the FML bus. Its StartTracking handler, though, listens for a Forge event that is posted on MinecraftForge.EVENT_BUS, so it is never invoked. The class also needs to be registered with the Forge bus. Moving it there alone would break the tick handlers. Splitting the handler into a separate class is a bigger change than I need, so I am registering ChakraTick on both buses.

I am using a new instance for the Forge bus. This is only fine if ChakraTick keeps no per-instance state that the tick path and the tracking path must share, and I still need to check that. This differs from DeferredTaskExecutor, which must stay a single registered instance. I am also narrowing the doc comment so it no longer says every handler lives on the FML bus.

A test should confirm that StartTracking now reaches ChakraTick and that its tick handlers are not invoked twice per tick.